On the passenger screen, a count typed straight into the number-of-passengers field is ignored. Back, Next and Summary save the old count, and More counts up from it. The typed number should be used everywhere, and clearing the field should keep the current count.

Today `passenger_Count` changes only through the More and Less buttons. Back, Next and Summary each store `passenger_Count` into the reservation through `setPassenger_Count`, so a number the user types into `edtNumberOfPax` never reaches the reservation. `moreNumber` compares and raises the same stale field, even though its comment says it works from the field text. The root cause is that the text is never read back into `passenger_Count`. Rather than wire a text-change listener, I'll add one helper that parses the field, and call it at the start of each of those four paths. An empty field has to keep the current count instead of failing to parse. `lessNumber` probably needs the same treatment, but I still need to look at how it reads the count.

The test should clear the field and press More. That should give "2", since the fixture probably starts at 1. It should then type "3", press Back, and check that the reservation's passenger count is 3.